The return-bike park-lock panel misbehaves in several ways. When the server reports that the lock is already closed, the "already locked" message flashes and vanishes instead of staying until the user taps "got it". After the panel is hidden, polling or timer callbacks that arrive late can still pop dialogs over whatever screen is now showing. When the lock-state poll fails with any error other than the already-locked code, polling just stops and the user is told nothing. A failed poll should show the usual failed-check dialog. The end-of-polling handling should also run on the main thread like the rest of the UI work.

The presenter shows and hides the panel through setVisible. Hiding calls releaseResources, which raises destroyed so in-flight callbacks skip their dialogs. The very next statement lowers destroyed again "so the next show starts clean". The guard is therefore only up for an instant. Any polling tick, timer or completion that lands after the hide sees destroyed as false and shows its dialog on a panel that is gone. The field's doc comment says the flag is cleared on hide, which is exactly the wrong place. I want the flag to stay raised for the whole hidden period and be lowered at the start of the visible branch, before scheduleShortRideCheck and the page tracking run. The confirm tap still clears it, as the comment already says. I will correct the comment to say "on show".

showAlreadyLocked has an ordering bug. It assigns this.dialog from modalUiProvider.showDialog and then calls setVisible(false). The comment says hiding releases timers, polling and dialogs, so the hide most likely dismisses the dialog that was just opened. That is why the already-locked message vanishes. Hiding first and then showing the dialog keeps it on screen. The hide path raises destroyed, but showAlreadyLocked assigns the dialog directly rather than going through a destroyed check, so it is unaffected. The next hide will still release it.

In pollLockState, doOnComplete sits before observeMain. onPollingComplete therefore runs on whatever thread emits the completion, probably the interval's computation thread, while it touches UI. Moving doOnComplete after observeMain puts it on the main thread alongside the subscribe consumers. I prefer this to wrapping onPollingComplete in its own main-thread hop, because it keeps all the UI handling in one place in the chain.

The error consumer handles only ApiStatusCodeException with code 3. It disposes stateDisposable and shows the already-locked message. Every other error falls into an empty branch, and since an error stream never completes, onPollingComplete never runs either. The user sees nothing. I will call showLockCheckFailed in that branch so a network or server error gives the same feedback as a poll that runs out. I still need to check that showLockCheckFailed exists and respects destroyed, so an error arriving after hide stays silent. Code 3 keeps its current path.

Tests should pin several things down. A callback firing after setVisible(false) must not produce a dialog, and showing again must clear the guard. The already-locked dialog must survive the hide and remain assigned to this.dialog. onPollingComplete must run on the main scheduler. A non-code-3 error must show the failed-check dialog exactly once, and a code-3 error must show only the already-locked message and dispose polling.